When the list data screen is recreated, for example after a rotation or after the process is restored, a second copy of the data fragment gets added on top of the one the system already restored. This stacks duplicate fragments in the container. Each recreation should show exactly one fragment.

In onCreate, ListDataAct builds a new fmData, puts the data into its arguments bundle under "ListDataAct", and then always adds it to R.id.framelayout with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already restored the previously added fragment into the container. The unconditional add then puts a second instance on top. The existing comment claims the fragment is rebuilt from the intent on every create, which misdescribes what happens on recreation.

The plain fix is to run the add transaction only when savedInstanceState is null, and to let the manager own the restored fragment otherwise. I'll also reword the comment. One thing to note: fmData is still constructed on every create, so on recreation the fmData field points at an unattached instance rather than the restored one. Any later code in this class that uses fmData should be checked, and might need to look the fragment up by container id instead. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.